The login screen casts every `findViewById` result by hand, e.g. `(EditText)` and `(Button)`, even though the lookup can return the field's type directly. The same clutter runs through the app's other activities and adapters. Remove the redundant casts so view binding reads cleanly everywhere and lint stops flagging them.

In `LoginActivity.initView` the five lookups for account, password, login button, find-password link and first-login link each carry an explicit cast. With the generic `findViewById` signature, the target field's declared type drives inference, so the casts add nothing. I drop them and leave the listener wiring that follows untouched.

The main risk is a field typed as a plain `View` or as a supertype. There the call still compiles, but the inferred type changes, so I should confirm that `etAccount`, `etPassword`, `btnLogin`, `tvFindPwd` and `tvFirstLogin` are declared with their concrete widget types. That is probably the case, given the casts that were there. A real XML/type mismatch still fails at runtime as a `ClassCastException`, just as before.

The same cleanup applies across the other activities and view holders, including chained `itemView.findViewById` calls. No behavior changes, so a build plus a quick launch of the login screen is enough of a check.